The Rx callbacks in the UI, such as the smart envelope watch detail handler, implement an unclear interface, y.a.l.b, through a method named a. They should implement RxJava's standard io.reactivex.functions.Consumer through accept, so they can be read and used like any other subscriber callback.

Today WatchDetailConsumer implements y.a.l.b and overrides a(Object). It casts the value to a Response and shows the detail only when raw().code() is 200 and a body is present. Any other code hides ll_data and shows ll_no_data. Where that interface comes from is unclear, and the name a says nothing about the contract. I will switch the class to io.reactivex.functions.Consumer and rename the method to accept, leaving the body as it is. I keep the raw Consumer rather than adding a type parameter, which matches the sibling classes and avoids touching the cast.

The same rename has to happen in every callback class, including ResponseConsumer, which imports y.a.l.Consumer. Subscribe call sites probably need a look so they resolve to the io.reactivex type. Any direct calls to .a(...) must become .accept(...). A 200 with a null body still hits the throw null, and I leave that alone. A test should pin down that a 200 with a body shows ll_data and that other codes show ll_no_data.